Across the networking code, request methods are given to GsonRequest as bare integers: 1 for POST, 0 for GET. Readers need comments to know what they mean, and the comments can drift. Callers should state the HTTP method by name, so intent is clear and harder to get wrong.

In ExceptionReporter, the report is wrapped in a one-element "data" array and sent via a GsonRequest built with a literal 1 as its method. A comment is there partly to explain that the 1 is the request method. The same pattern appears in OutOfStockApi, EventTracker, DeviceTokenUploader, RequestApi and AddressApi. In each, the literal numbers are opaque, and several comments or Javadocs exist just to decode them. Volley's Request.Method already defines named constants for these values. I'd rather use those than add a local constant, because the values are probably identical and the meaning is standard.

Here I import com.android.volley.Request, pass Request.Method.POST, and trim the comment to what still adds information, namely why the listener gets the file. Behaviour should not change as long as POST equals 1. That is the one thing worth pinning down: a check that the queued request's method is still POST.